The Robolectric test driver can start the app but cannot yet play a game. The play jobs need testing the way a player meets them, by touch from a fresh start: tapping the pile to deal a card, dragging one stack's top card onto another, and seeing the score and layout update. To write such tests we need to reach a new player's first game, which means getting through New Game and the help pages to the dealt cards. We also need to tap the pile, drag a stack's top card by touch, and know where each stack's top card sits on screen. Finally, tests need a way to set which card is showing, so that the outcome of a move is predictable rather than left to the shuffle.

The Player helper today builds MainActivity through Robolectric, idles, and offers generic gestures: tap, drag, touch through the engine's onTouch, back. It also reads private fields by name through field, and converts an entity's bounds to camera pixels with onScreen. Nothing in it knows about cards. So a play test would repeat the menu path, dig out mBriscolaDeckStack by hand, and hit the shuffle's randomness on every run.

I'll add a newGame entry that reuses start, then taps menu_new_game, menu_next and menu_ok by their string resources. After that it idles 2.5 seconds so the three opening cards have finished dealing. For the table, stacks returns the mBriscolaDeckStack list of lists, top returns the last deck in a stack, and card passes that deck's sprite through onScreen against gameScene, so tests can check cell positions in camera pixels. The pile lives on the camera's HUD. deal walks the HUD children from the last index down and taps the bounds of the first SpriteCard it finds, which is the one drawn on top. If there is none it throws an AssertionError saying the pile is empty, so a test fails with a clear message instead of quietly tapping nothing. dragCard drags from the centre of one stack's top card to the centre of any target rectangle, and passing card(n) makes that the centre of another stack.

For determinism I considered seeding or injecting the shuffle. That would reach into game code for the sake of tests. Writing BriscolaDeck's private mCard by reflection keeps the change inside the test helper, and it only changes what the rules see as the card, not the sprite. That is fine for merge and score checks, but it probably means the drawn texture no longer matches the card. Reflection failures turn into AssertionError.

The new PlayTest leans on these helpers. It checks that a deal adds a fourth stack in the next cell and that 21 more deals scroll the camera. It checks that dragging onto a matching card joins the stacks, scores 50, and moves the later stack left. I need to confirm that Field is imported in this file, because arrange uses it.